The refresh-callback interface that ActionDispatcher2 implements has a name and package that do not match what it is for. The wheel-picker types have the same problem. Callers should see these types under accurate, meaningful names, so the code reads clearly and matches the libraries it actually uses.

ActionDispatcher2 is a shared callback whose behaviour depends on `kind`, and it implements many listener interfaces. One of them is imported as app.listener.RefreshCallback. That name and package do not say what the interface really is, which is a load listener in the refresh package. I am moving that reference to app.refresh.LoadListener, in both the import and the supertype list. The other supertypes, the `kind`/`target` constructor and the class's behaviour stay the same. The same kind of renaming is happening elsewhere: ViewDispatcher's wheel.WheelItemSource becomes com.contrarywind.adapter.WheelAdapter, and the wheel.UploadQueue used in TimeFilterBottomSheet becomes ArrayWheelAdapter.

Renaming the interface and updating every user is better than adding a typealias under the old name, because the old name keeps misleading readers. Every other place that implements or calls RefreshCallback still needs a look. The method signatures on LoadListener probably stay the same, since none of ActionDispatcher2's members change. A compile of the whole project is the real test. Beyond that, a refresh triggered through this dispatcher should still reach the right `kind` branch.